The generic Robolectric test helpers (the app handle, waiting on the main looper, the next started screen, dialog and text lookup) sit in the push-test `Phones` object. Login and UI tests also keep private copies. The helpers should live in one shared place so every test suite uses the same version.

Today `Phones` carries two kinds of helpers. Some are push-specific: accounts A and B, `signIn`, `deliver`, `switchTo`. The rest are general UI helpers: `app`, `waitFor`, `nextStarted`, `shownDialog`, `dialogWith`, `texts`. Tests outside push import the general ones from `Phones`. PhoneLoginActivityTest has its own `app` and `waitFor`, and its `waitFor` calls `idle()` where the shared one calls `idleFor(20 ms)`. So the same helpers drift apart. I'm moving the general helpers into a shared `TestUi` object at the package root. `Phones` keeps only the push and sign-in logic, and it imports `app` and `waitFor` from `TestUi`.

This file keeps importing `A` and `signIn` from `Phones`. Only the `app`, `dialogWith`, `nextStarted` and `waitFor` imports change, so the tests themselves should behave the same. `waitFor` gets an optional timeout that defaults to 5000 ms, so existing trailing-lambda calls still compile. Other test files need the same import switch. The login test also needs its private copies removed.